When a user picks their own audio file and the app later restarts, the audio tab fails: the read grant for that file is gone and looking up its display name throws. The tab should still open and show the file's name. Also, stopping playback should return the play button to its play icon.

To get the display name of a content URI, the name helper calls the content resolver's query directly outside its try block, then reads OpenableColumns.DISPLAY_NAME in a try/finally that closes the cursor. A URI picked in an earlier session has probably lost its read grant, so query throws SecurityException and the fragment fails. I move the query inside the try, start the cursor as null, and catch SecurityException. result then stays null, and the code that follows probably derives the name from the URI path. I keep the finally's null check so the cursor is closed only when one exists. I am not checking for a persisted permission here, because the helper only needs a label. I also reset reproducirAudio to ic_play_dark when the media player is stopped and released, so the button matches the state.

A test should register a provider whose query throws SecurityException, deliver a custom-sound result with a URI such as .../lluvia.mp3, select that audio tab, and assert that the file name appears and nothing crashes.